The calendar web-app subscription has fallen out of step with the shared subscription base classes and the alerts package, which have renamed their methods and moved the alert condition type. As it stands the calendar screen's subscription no longer builds against them. It needs to follow the current base API while behaving exactly as before. Readiness, state reset, toasts, navigation refresh, title updates and the "create alert" flow from a calendar event should all work as they did. The calendar screen is otherwise blocked.

Today CalendarSubscription leans on base-class names that no longer line up. The account provider returns account(). Toasts and navigation refreshes go through postOnUiThread. The state-reset override is resetState. Readiness checks isWebAppReady(), and the setTitle handler fetches the host with activityHost(). The alert flow imports AlertCondition from conditions.Conditions. The sibling subscriptions are already moving to getFragment() and unbindHost, and the web-driven base now has its own URL-data and callbacks hooks. So the cause is a base API rename, not a behaviour bug, and the fix is to follow the renames here rather than add local shims that would keep two vocabularies alive.

Concretely, I switch to currentAccount(), post(...), clearState() with its super call, isPageLoaded() and getFragment(). AlertCondition now comes from app.alerts.Alert. The conditions list becomes a concrete ArrayList, probably because the ConditionGroup constructor or its parcelable path wants that type. I should confirm this against the constructor. I keep the @Override annotations on purpose. If the base still uses the old name anywhere, the compiler flags it, and an override doesn't silently turn into an unrelated method that never runs. That matters most for clearState. If it stops overriding, m_filtersShown never resets and the navigation refresh is never scheduled.

Edge cases carry over as they are. isDataReady still needs both the page and the parent to report ready. setTitle still acts only when the host is a CalendarFragment, and a null host fails that instanceof check harmlessly. Other subclasses of the same base probably need the same renames and still need a look. A test should pin four things. isDataReady stays false until the page has loaded. clearState clears the filters flag and posts a navigation refresh. startAlertActivity builds one condition with mode "n" and the given value. setTitle ignores hosts that are not a CalendarFragment.